The consent dialog setup in ConsentFormLoader uses bare numbers for the window layout and background colour, and it needs a comment to explain them. Readers should be able to see the intent directly from the code: a full-screen window with a transparent background. Behaviour must not change.

Right now the consent form's dialog window gets setLayout(-1, -1) and a ColorDrawable built from 0. A comment spells out that -1 fills the window both ways and that colour 0 is transparent. The code works, but the meaning lives only in the comment. Across the ads code the same kind of magic numbers appear for touch actions, window features, orientation and colours, and those are being swapped for the framework's named values too. Here the named values are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. Both are compile-time constants with the same values, so nothing changes at runtime.

Once the names carry the meaning, the comment adds nothing, so I drop it. I need imports for Color and ViewGroup. The dismiss listener, dialog.show() and the cancelable flag stay as they are. No new test is needed beyond checking that the consent dialog still shows full screen and transparent.